The screen builder behind the lazy lists has loose typing. A second kind-2 constructor exists only so the choice dialog can pass its callback and item content under dialog-specific types, with a double cast on the callback. The trailing "all" item is built through a generic tag-selected lambda, and the kind-2 item content is held as a bare Object. I want these paths typed properly so mismatches fail at compile time, not at runtime.

Right now `ScreenBuilder` has an extra kind-2 constructor that takes a `Mapper onSelect` and a `ComposableFunction3 content`. It stores them in `action` through an `(Mapper) (Object)` cast and in `sixth`. That duplicates the main constructor without adding any checking. In `apply`, when `gameSystem` is non-null, the "all" item's content is a `ComposeLambda` chosen by the tag `(byte) 4` over (gameSystem, selectionState, section, mapper2). That is a shared multi-purpose lambda whose argument roles are fixed only by that tag. In the kind-2 branch, `obj2` is kept as `Object triFunction`, so nothing checks that it is really a `TriFunction` until it is invoked.

I plan to remove the dialog constructor, so the choice dialog probably has to build its `ScreenBuilder` through the primary constructor with its callback and content adapted to `Mapper` and `TriFunction`. That caller still needs a look. For the "all" item I'll use the typed `ComposeLambda` constructor taking mapper2, gameSystem, selectionState and the section cast to `RouteHolder`, instead of the tagged variant. The kind-2 branch will cast `obj2` to `TriFunction` up front, so a wrong type fails right at that point. A test should confirm that the "all" item is still added only when `gameSystem` is set, and that the kind-2 items still render through the supplied `TriFunction`.